The news screen's bundled default feeds, both the Premier League JSON feed and the RSS ones, always go to their live hosts, and the article links built from them do too. That makes the news fetch impossible to exercise against a local or staging server. I want a way to point the bundled feeds and their article links at another scheme and host by setting the system property ffm2.news.base. The path and query must stay as they are. User-added custom feeds should be unaffected, and with the property unset nothing should change. While here, the plain RSS fetch should use the HTTP client's normal public calls.

Right now doInBackground makes two passes: pass 0 reads the default feed list and pass 1 reads the custom list. When a default feed starts with the Premier League API prefix, it goes through getFootballApi().getUrl(rssUrl), and each item's link is made by appending the item id to a fixed news address. Every other feed is fetched with a hand-built OkHttp client. That code uses opaque calls: clientBuilder.a/b for the timeouts, new OkHttpClient(builder), requestBuilder.f/c/b, a directly constructed RealCall, response.c() and response.g. None of these addresses can be overridden, so the bundled feeds always reach the real servers.

I'll add a small static helper, feedAddress. It reads the system property ffm2.news.base. If the property is null or empty, it returns the URL untouched. Otherwise it parses the URL with java.net.URI and keeps the raw path and raw query. It puts them after the base, with one trailing slash trimmed from the base so the result doesn't get a double slash. I keep the raw forms so percent-encoding isn't altered. The fragment is not carried over. That shouldn't matter for feed requests, but it is a difference I accept.

I considered rewriting hosts in an interceptor, since FplRequestInterceptor already touches every request. I'm not doing that because it would also redirect FPL API calls, and the plain RSS path builds its own client that probably doesn't use that interceptor. A stored preference would also work, but a system property keeps this out of the UI and is easy to set from a test harness. I apply the helper in three places: the JSON feed request, the article link built from each item id, and the RSS URL when i == 0. Custom feeds in pass 1 keep their trimmed URL as entered, because those are the user's own addresses.

There are some edge cases. Rewriting the link also changes what gets compared against blockedNews. With the property unset the comparison is identical, but under a test base, stored blocked links from the live host won't match. The rewrite happens before the scheme-prepend check. If a default URL had no scheme, URI would treat the host as part of the path and the result would be wrong, so the default list probably needs a look to confirm every entry carries a scheme. URI.create throws on a malformed address. I need to check that this lands in the per-feed error handling and doesn't abort the whole pass.

On the client side, I'm moving to connectTimeout and readTimeout of 10 with TimeUnit.SECONDS, clientBuilder.build(), url/header/build on the request builder, client.newCall(request).execute(), isSuccessful() and body(). The try-with-resources still closes the response. The body null check stays ahead of parsing, with byteStream taken from body(). RssFeedValidator has the same hand-built pattern and should move to these calls too, dropping the RealCall import. FplRequestInterceptor should use request(), newBuilder(), method(), header(), proceed() and response.request().url() so that nothing depends on the opaque accessors.

Tests should check the following. feedAddress returns the input unchanged when the property is unset or empty. It swaps the scheme and host while keeping the path and the query for bases with and without a trailing slash. Custom feeds are fetched from their own addresses even when the property is set. Premier League item links come out under the base. A non-successful response, or one without a body, yields no items and does not throw.